When the shimmer view reads its highlight color from XML attributes, it picks the attribute by a hard-coded position, 0, in the styleable. If the attribute order changes, the wrong value is read. The color should always come from the shimmerHighlightColor attribute itself, whatever its position.

ShimmerHelper gets a TypedArray from obtainStyledAttributes using Styleable.ShimmerStyles.ShimmerView. It then calls array.getColor(0, NO_COLOR), and a comment says index 0 is the first attribute of the ShimmerView styleable. That only holds while the shimmer highlight attribute stays first in the array. Adding, removing or reordering attributes in the declare-styleable would silently return some other attribute's value, or NO_COLOR. Any exception is only logged, so nothing would visibly fail.

The fix is to use the generated index constant R.styleable.ShimmerView_shimmerHighlightColor from com.zalsaren.yspmy.R. I prefer that to keeping a named local constant of 0, because the resource tooling keeps it in sync with the attribute order. I still need to check that Styleable.ShimmerStyles.ShimmerView really is the same array as R.styleable.ShimmerView. Otherwise the index would not line up. A test should inflate the view with shimmerHighlightColor set in XML and assert that highlightColor matches it. Without the attribute, it should stay NO_COLOR.